Preference reads and writes are split across two helper names, PrefUtils and PrefUtils2. In the store sticker detail screen and elsewhere, the stored sticker id should go through the single PrefUtils helper so there is one place to follow and maintain preference access.

In StoreStickersDetailActivity, tapping an item that is already downloaded (storeItemBean.isDownLoaded()) stores the sticker id under "pre_key_store_sticker_id" through PrefUtils2.putString and then calls DownloadStats.openSticker. Other call sites do the same kind of work through PrefUtils2: the font and color detail screens, the sticker adapter and view holder, the splash shortcut activities, LaunchTracker, and MallFragment. The aim is to move every caller to PrefUtils. I am not adding an adapter or keeping both names side by side, because that would leave the split in place.

Here that means changing the import and the one putString call. The key, the value ("" + stickerId) and CameraApp.getAppContext() stay the same. The other files switch the same way, including getString2, getInt, getLong and putLong. I still need to confirm that PrefUtils has every one of those methods with the same signatures and writes to the same preference store, or saved values will go missing. A test should check that tapping a downloaded sticker stores its id under that key.